CommentReplyBottomSheet gets its dependencies wired by hand. The injector object builds SendCommunityPostCommentReplyPresenter itself, with a fresh SubscriptionManager and use case, and then copies in the analytics sender. This bypasses the Dagger graph the rest of the app uses. The bottom sheet should be injected through a Dagger component, so its presenter and analytics sender come from the graph and stay consistent with other screens.

The members injector for CommentReplyBottomSheet already sets `presenter` and then `analyticsSender`, taking a new value from each provider on every call. But it implements an unclear `GenericMarker` interface, not `dagger.MembersInjector`, so Dagger cannot use it as the members injector for the sheet. Meanwhile CommentReplyBottomSheetInjector constructs the presenter by hand from `appComponent.socialRepository` and assigns `analyticsSender` directly. I'll change the class and its `create` factory to use `dagger.MembersInjector<CommentReplyBottomSheet>`. I'll drop the `GenericMarker` reference from the `@Override` on `injectMembers`, keeping the injection order. I'll keep the existing providers rather than write a second injection path.

Alongside this, I'm adding a CommentReplyComponent with an `inject` method and a builder that takes the ApplicationComponent and the fragment. I'm also replacing the manual wiring in the injector object with a builder chain ending in `inject(bottomSheet)`. The generated component class that this chain uses still needs a look, to confirm it delegates to this injector. A test should check that after injection both `presenter` and `analyticsSender` are non-null and come from the providers.